The coroutine step that publishes a successful image compression to the change-background edit view model is hard to read and maintain. Its calls go through helpers whose names are unclear: an entry check on the resume value, a null check on the continuation, and a "set" on the result holder. Nobody can tell at a glance what they do or which libraries the class depends on. This step should be written against the standard Kotlin runtime and AndroidX LiveData APIs, like its start and error siblings. Observers should still get the compression result wrapped in a success Result.

Today `CompressSuccessJob` works in three places. `invokeSuspend` first passes the resume value to `o0o000OO.oOO00oOO`. It then reads `listener.job.viewModel.compressResult`, typed as `oo00Oo0o<Result<CompressResult>>`, and calls `oooO0000` on it with `new Result.Success<>(result)`. `invoke` does the same work inline. It checks `completion` with `Intrinsics.oOoo00o0(completion, "completion")`, calls the same entry helper on `Unit.INSTANCE`, and pushes `finalResult`. `create` repeats the `completion` check. The class also implements a raw `Function2`.

The problem is readability and dependency clarity, not behaviour. The helper names are unclear, but how they are used tells me what they are. A check run on the resume value at the top of `invokeSuspend` matches `ResultKt.throwOnFailure`. A check on a parameter paired with its name as a string matches `Intrinsics.checkNotNullParameter`. A holder of `Result<CompressResult>` that the view model exposes and that gets a plain set call matches `MutableLiveData.setValue`.

I map each call directly to its library counterpart. I could wrap the unclear helpers behind aliases instead, but that keeps the opaque dependency alive. It would also break consistency with `CompressStartJob` and `CompressErrorJob`, which get the same mapping, including `checkNotNullExpressionValue` for their log handles. I keep `setValue` rather than switching to `postValue`, because the existing call is a direct set. Changing it would alter when observers see the value. These blocks probably run on the main dispatcher, but that still needs a look. I parameterise `Function2` as `Function2<Object, Object, Object>`. That removes the raw type without changing the erased `invoke(Object, Object)` signature.

Several edge cases keep their current behaviour. The comment notes that the result's path and bitmap may be null when the compressor gave no file. `Result.Success` wraps the object as-is, so nothing new is checked there. `throwOnFailure(Unit.INSTANCE)` in `invoke` does nothing.

Other code has to follow. The view model's `compressResult` field must actually be declared as a `MutableLiveData<Result<CompressResult>>` for this to compile, and that needs checking. `ImageCompressJob` moves to Luban's builder and `MagicCameraApp.getInstance()` in the same sweep.

A test should pin down four things. Running the block through either `invokeSuspend` or `invoke` publishes a `Result.Success` holding the same `CompressResult` instance. A failure resume value passed to `invokeSuspend` is rethrown. `create` rejects a null `completion` with a message naming "completion". A result with null path and bitmap is still published as success.